WatchOrderActivity is hard to follow because its names say the opposite of what the code does. The flag `orderCompleted` is set to true when polling starts and cleared on the first successful status response. It really means "still waiting for the first status", not that the order is done. The `onError` callback names its argument `resId`, which suggests a string resource. It is probably an error code. There are also leftover explicit casts that add noise. I want the names to match their meaning and the clutter gone. Runtime behaviour must not change.

Today the activity has a private boolean, `orderCompleted`. Where polling starts, the code sets it to true next to `polling = true`. Inside the status callback, any successful response sets it back to false, whatever the status. In `onError`, the code runs on the UI thread, dismisses the progress dialog and branches on the flag. If the flag is true, it shows a `ConfirmDialog` with `Strings.orderStatusError`, which the comment describes as non-cancellable and as ending the activity. Otherwise the error is retried after 5 s while polling is on. The comments around these spots already explain this lifecycle, but they have to work against the name.

That mismatch is the whole problem. Someone who reads `if( orderCompleted == true )` in an error handler will think the branch is about finished orders. They might "fix" it, or add logic that treats the flag as order state. The flag actually tracks one thing: whether polling has produced a first successful status yet. So I'll call it `awaitingFirstStatus`. Its true value then reads the same way the comments describe it, and I can reword the `onError` comment to use the new name. I'm keeping the boolean and its two transitions exactly as they are. I considered inverting it into something like `hasReceivedStatus`, but that would flip every assignment and condition. Inverting changes meaning at three sites for no gain, and it makes the refactor harder to check as behaviour-neutral.

The `onError( final int resId )` parameter gets the same treatment. Nothing in the handler as I'm reworking it turns the value into a string. The dialog text comes from `Strings.orderStatusError`, so the argument is probably an error code from the order flow. I'll rename it `errorCode`. It is a parameter name only, so the interface signature doesn't change. I still need to check that the rest of the handler body doesn't refer to `resId`.

While I'm here, I'll drop the casts that do nothing. `getIntent().getParcelableExtra("order")` is generic over its return type in the Android API I'm building against, so the `(OrderKey)` cast is redundant. The three `(Symbol)` casts on `markerManager.create(...)` for `fromMarker`, `toMarker` and `taxiMarker` should be redundant too, since the manager probably returns `Symbol` already. The compiler will tell me if that's wrong: without the cast, an incompatible type fails to compile rather than failing at runtime. So this is a safe cleanup to make now. The `SymbolOptions` chains, opacities and sort keys stay untouched.

The edge cases are about keeping the lifecycle intact. The flag has to be true before the first poll's error can arrive, so the assignment stays right before `polling = true`. The clear has to happen on every successful response, before the decision whether to keep polling. The field declaration keeps its default of false, which means an error delivered before polling starts still takes the retry path, as it does today. Nothing outside this file should read the field, since it is private. Anything that relies on the parameter name through reflection would be unusual, but worth a quick search.

A test, or at least a manual check, should pin down the two paths. First, an error before any successful status shows the status-error dialog and ends the activity. Second, after one successful response of any status, a later error leads to a retry after the delay rather than the dialog. A build without warnings about the removed casts confirms the types line up.